The BPM button on the entry screen does nothing when tapped, while the scale button next to it already opens its test screen. Tapping BPM should take the user into the blood pressure part of the app, starting at its splash screen, so that part becomes reachable.

Right now MainActivity wires two click handlers. The scale handler calls startActivity(ScaleTestActivity.class), and openBPMActivity has an empty body. The class comment even says the BPM button currently does nothing. The blood pressure screens live in the com.peldadex.bpm.activitys package, and BPM_SplashActivity is its entry point. I'll launch that, not any deeper screen, so the splash can do whatever setup it needs before handing off.

I'll mirror the scale handler and use the startActivity(Class) helper from BaseHandleActivity. I won't build an Intent by hand, because the helper keeps both buttons consistent. That means importing BPM_SplashActivity and updating the class comment so it describes the new behaviour. The splash activity probably has to be declared in a manifest. I still need to check that it is merged from the bpm module. A test should confirm that tapping BPM starts BPM_SplashActivity and that the scale button still opens ScaleTestActivity.